Every screen that shows the progress spinner during a network call currently repeats the decision to dismiss it in a way that tolerates the host's state already being saved. That decision belongs to the spinner itself. Call sites should just ask it to go away, and it should still be removed when the call finishes after the screen is backgrounded.

Today the login screen's onResponse and onFailure check that progressDialog is non-null and visible, then call dismissAllowingStateLoss() directly. The same pattern appears in ConferenceFragment, SubGalleryFragment, EditProfileActivity, ExhibitionFragment and ProfileFragment. The reason is real: a Retrofit callback can land after onSaveInstanceState, and a plain dismiss() would then probably throw on the fragment commit. But every caller has to remember this. If one of them writes dismiss(), the crash returns.

I'll have ProgressDialogFragment override dismiss() to call dismissAllowingStateLoss(), and document why in that override. Then each caller, including the two here, can just call dismiss(). The visibility guards stay as they are, so a callback that arrives after the dialog has gone still does nothing. ExhibitionFragment's comment mentions state loss, so it needs rewording. A test should check that a response arriving after the activity has saved its state removes the spinner without throwing.